When the host is struck while the mana absorption is active, the damage skips its own armour, resistance and absorption hearts. If the absorbed amount exceeds the hit, it even heals. The reduced blow should still pass through normal damage handling and never restore health.

Today, at the end of the procedure, I cancel the event whenever it is cancelable. I then subtract dano minus absorb straight from health with m_21153_. Cancelling stops vanilla hurt handling, so armour, resistance and absorption never touch the remainder. Worse, when absorb exceeds dano the subtraction is negative and health goes up. Instead of cancelling, I can rewrite the event's amount when it is a LivingHurtEvent. Setting it to the unabsorbed part, clamped at zero with Math.max, lets the normal pipeline apply it.

The direct m_21153_ path still makes sense only when there is no hurt event, and it needs the same clamp. A test should post a LivingHurtEvent and check that it is not cancelled, that getAmount equals the damage minus the absorbed part, and that health is unchanged by the handler itself. A second, small hit below the absorb should leave an amount of zero.